The ERP enterprise search screen no longer compiles or binds its list: the code still uses the old list view id from the city-list layout, which has since been renamed. The search results list needs its adapter and item-click handling wired to the current view so that enterprise search works again.

ErpSearchActivity binds against CityListBinding and, in two places, reaches for mBinding.totalCityList. It uses that field once to set the ErpSearchAdapter backed by displayedEnterprises, and once to register the item-click listener whose position indexes that same list. The layout's list view id is now totalCityLv, so the generated binding field is totalCityLv, and both references have to follow it. Renaming the id back in the layout is the other option, but other screens probably depend on the new name, so I point this activity at the binding's current field. Nothing else in the activity changes. The adapter and click handler still share displayedEnterprises, so positions and the filter's in-place rewrite stay consistent.

The same kind of binding-field update runs through MineErpFragment, which now uses ivSetting to open SettingAc. MainActivity also enables MineErpFragment for supervisors, so these ERP screens become reachable and have to compile. A test should open the search screen, check that the list shows enterprises, and confirm that tapping an item after filtering acts on the entry shown at that position.